The flattened GraphQL models write each field's offset into its table slot through a one-letter builder method, `b(int, int)`. That name says nothing about what the call does and is easy to confuse with the other short builder methods. The slot writes should read as adding a reference at an index, so serialization code can be checked at a glance.

Right now each model's flatten method computes the offsets, calls `c(n)` to start a table of n slots, and then calls `b(index, offset)` once per slot before `d()` finishes the table. The builder also has `b(String)` for strings, which returns an offset, so `b` means two different things a few lines apart. That makes it hard to check that every slot gets the right offset. Here the friend-request list model writes five slots, 0 through 4, in the same order as before, and only the method name changes to `addReference`.

I am renaming the call instead of adding comments at each site, because the same pattern appears across many model classes. The builder needs an `addReference(int, int)` method that behaves exactly like the old two-argument `b`, and every caller has to move over, including files outside this one. The offset-producing calls `a`, `b(String)`, `c` and `d` stay as they are. A test should serialize a model and confirm that the output bytes and the values the getters read back match those from before the rename.